The buy-flow test for the checkout address form only covers the happy path: it fills in every field, saves, and expects the form to close. It never checks two things users rely on. First, that the phone number taken from the profile appears in the form with a single leading "+". Second, that saving a form with required fields left empty keeps the form open and shows the backend's complaint under each offending field. Examples are "Укажите улицу", "Укажите номер дома" and "Укажите имя". The test should cover both, so that a regression in either is caught.

Right now `field` walks the address screen's RecyclerView. It scrolls to each position in turn and idles the main looper. It takes the row whose `TextInputLayout` (`R.id.container`) has the wanted hint and returns that row's `R.id.field` EditText. That is all the test can reach. It can type into a field, but it cannot read the error a `TextInputLayout` shows under its row. The save step also sits at the very end of the test: scroll to the last row, idle, click `R.id.save_data`. It is written inline, so it can't be run twice.

The presenter's save path is moving from a hand-written `Lce` switch to `NetworkResult` handled by `AddressUpdateResultHandler` / `AddressAndContactsResultHandler`. These probably route a rejected save back to particular fields. Nothing pins that down end to end, so I want the test to submit a deliberately incomplete form and look at the rows. For that I split the lookup. A `row` helper keeps the scroll-and-match loop but returns the whole row view. `field` becomes a thin wrapper that takes `R.id.field` from it. An `error` helper reads the `TextInputLayout`'s `error` as a string. I keep the scroll inside `row` rather than caching views. The list recycles its holders, so a view grabbed earlier may now belong to another position. Scrolling and idling on every lookup is slower but correct.

The save steps move into a local `save` lambda declared right after the form opens. It is used once on the nearly empty form and again after everything is filled in. Before the first save I assert that the phone field already reads "+375291234567", which pins the single "+" from the profile. After saving I need something to wait on. `settle` takes a condition, so I wait until "Укажите улицу" appears among the screen's texts. Once that has rendered, I assert the house and first-name errors directly through `error`, which ties each message to the right row and not just to somewhere on screen.

The rest of the flow stays as it is: pick a street, fill names, email and phone, save, and wait for `isFinishing`. So the test also shows that a form can recover after failing validation. It must not declare `val rows` a second time, because `rows` is now declared earlier. Whether the backend's field names line up with the hints the presenter uses still needs a look in the handlers.